The string helper in com.quanonix.ticket.common.util is used under the awkward name StringUtils2. Callers across the app should use the plainer name StringUtils instead. That includes the skin logo checks, presenters, view models, the updater and timers. Behaviour must stay exactly the same, and the code should read consistently wherever null-or-empty checks are made.

The Skin class calls StringUtils2.isNullOrEmpty in checkFlimNaviLogoNotNull and checkFlimTabLogoNotNull. Each guards a logo path from skinVo.getSkinLogoVo() and returns early when the path is null or empty. Otherwise it hands the path to ImageUtil.loadLocalBitmap with the matching callback. The same helper is used in many other places: CommonUtil's countdown parsing, KeyValuePair, GoodCategoryVo, PreferCouponInfo, the order listeners, PrefixCountDownTimer, UpdateManager, MessageVo, GoodsGroupModel, YunMyOrdersVM and OrderDetailPresenter. The suffixed name is unclear, and I want one plainly named utility.

In every caller I swap the import and the qualifier from StringUtils2 to StringUtils, and change nothing else. The guards must keep the same meaning, and the early return and the loading call stay untouched. StringUtils in com.quanonix.ticket.common.util needs a look. It must expose a static isNullOrEmpty(String) with the same semantics, so that null and "" both count as empty. It may also need to be careful about clashing with any other StringUtils already imported in these files. A compile of all modules should confirm that no reference to the old name remains. A small test should pin isNullOrEmpty to true for null and "" and false for other text. Whether whitespace-only text counts as empty should match the old behaviour, which I still need to check.